Unmarshalling a non-mixture camera motion segment breaks when it reaches its MediaTime element. That content is inherited from the general camera motion segment type, but the parent type never gets to read it. Such documents should load fully, with MediaTime filled in.

In the unmarshaller for NonMixtureCameraMotionSegmentTypeImpl, state 0 sees a MediaTime start element in the MPEG-7 namespace and spawns `NonMixtureCameraMotionSegmentTypeImpl.this.new Unmarshaller(context)`. Because the qualifier has the subclass's static type, `Unmarshaller` resolves to the subclass's own handler. So the element is handed back to a handler of the same kind, which starts again at state 0 and sees MediaTime again. It probably recurses until the stack overflows, or at best never fills in the inherited fields.

The inherited part should be read by the superclass's handler. With a qualified `new`, the member class is looked up on the qualifier's compile-time type. Casting `this` to `org.caltatro.mpeg7.impl.CameraMotionSegmentTypeImpl` therefore picks `CameraMotionSegmentTypeImpl.Unmarshaller` and still binds it to the same object. Writing `new CameraMotionSegmentTypeImpl.Unmarshaller` without the cast would not attach it to this instance.

The next state stays 1, as before. The same self-delegation shows up in the mixture sibling and in several other subtypes, and those need the same cast to their own base types. A test should unmarshal a non-mixture segment that contains MediaTime, check that it returns, and check that MediaTime is set.